The scrollbar and path-overlay drawing branches in ListenerTask no longer line up with the types they receive. In the scrollbar branch, the grid state's layoutInfo() is assigned straight to a BoardSet. In the path branch, the draw receiver is cast directly to CanvasScope. Both branches should keep drawing the scrollbar thumb and the path on top of content, with the type mismatches resolved.

In the scrollbar case, ListenerTask takes lazyGridState.layoutInfo() and reads visibleItems, totalItemsCount and viewportEndOffset from it as a BoardSet. Since other files are changing, layoutInfo() is probably now declared with a broader return type, so the plain assignment won't type-check. The narrowest fix is an explicit cast to BoardSet at the call site. I'm not changing ChannelOwner's signature from here, because other callers may depend on the wider type. I still need to check that the runtime object really is a BoardSet; otherwise the cast fails at draw time.

In case 6, the receiver is cast to CanvasScope, then drawContent() is called before l81.Q0 draws the path on top. I'm switching to jd2.of($this$$receiver) rather than a direct cast. That adapts the receiver into jd2, so drawContent() and the Q0 call work on a jd2. That only holds if jd2 exposes drawContent() and Q0 accepts a jd2, which I still need to confirm. The ordering stays the same: content first, then the path.

A test should render both modifiers. It should check that the thumb size and position still come from the visible items, and that the path draws over the content.